In checkUpdate, the local variable holding the pending update-info task has the same name as the parameter of the onSuccess callback. This makes the code confusing to read and easy to misuse. Give the task variable a distinct, clear name, with no change in behaviour.

Right now checkUpdate stores the result of appUpdateManager.getAppUpdateInfo() in a local called appUpdateInfo, typed Task<AppUpdateInfo>. A few lines later, the anonymous OnSuccessListener's onSuccess takes a parameter also called appUpdateInfo, but of type AppUpdateInfo. Inside the callback the parameter shadows the outer local. Anyone reading or editing that body has to work out which of the two the name means. A later edit could easily treat the task as the resolved info, or the reverse.

I'll rename the local to appUpdateInfoTask and use that name where addOnSuccessListener is attached. I'm keeping the callback parameter as it is because it really is the resolved info, so the name fits there. Listener registration and the order of calls stay the same. Other uses of the old local name in this method still need a check so the rename is complete. The goal is that it compiles the same way, so the only test needed is that the update check still runs as before.